Several UI tests wait for an asynchronous condition and then carry on even if the wait timed out. When that happens, they fail later with a confusing null pointer or a wrong-value assertion instead of a clear failure at the wait. Each wait should fail the test immediately when its condition is never met, so flaky or broken flows are easy to diagnose.

In LocalAlbumTest, the album test calls AppFlow.await with a condition: the list holds two items and the view holder at position 1 exists. It ignores the result. If the wait gives up, the next line calls findViewHolderForAdapterPosition(1).itemView. That throws a NullPointerException, which hides the real cause. Some of the other test classes have the same problem with their waiting helpers. For example, the static waitFor in DeviceMessageListTest loops a bounded number of times and returns nothing, so callers follow it with separate asserts or none at all.

AppFlow.await probably returns whether the condition was met, so I wrap the wait in assertTrue. This file needs the assertTrue import. Elsewhere I replace waitFor and the duplicated later helper in DevicePreviewTest with AppFlow.await and AppFlow.later. That lets me delete waitFor, its Looper and BooleanSupplier imports, and the static import of it in LongSeLiveTest. Asserts that only rechecked a condition the wait had already covered become redundant and can go. The test should pin down that a missed condition fails at the wait itself.